The carrier reject-dialog test checks only that confirming with an empty reason is refused. It should also prove that a reason of nothing but spaces is refused: the load stays pending and no reject request reaches the backend. That keeps whitespace-only "reasons" from slipping through unnoticed.

Right now the test in CarrierPortalJobTest opens the reject dialog, waits for the reason field and the vehicle-type dropdown, and clicks confirm with the reason field untouched. It then checks that getPendingLoads still lists the rejected load and that backend.requestsTo for the load's reject endpoint is 0. Only after that does it type the real reason. So the blank case is covered, but a reason made only of spaces is not. I want the refusal step to start by typing two spaces into the reason field and keep both assertions as they are.

Because the field will already hold those spaces, the later type of the real reason has to clear it first. Otherwise the reason sent would probably carry the leading blanks, so I'll pass replace = true. I should confirm that the type helper supports that parameter. If the app doesn't trim the reason before its check, this test will fail, and the validation needs a fix there.